When the live bottom panel ends a line, it posts a line-state end event and a link-state end event, but the locals holding them are called endEvent1 and endEvent2. These names do not say which event is which. They should state what each event is, so the end sequence reads clearly and nobody mixes the two up.

In the end-of-line path of LiveBottomOperator, after the invite flag is set for mode two or eight, the code builds an EventClass.LineStateEvent with argument 1 and an EventClass.LinkStateEvent with argument 1, and posts each on the default EventBus. The locals are endEvent1 and endEvent2. Their only difference is a number, so a reader has to check the constructor to tell the line event from the link event. That matters here because the comment that follows says LinkEndObserver cleans up one second after both end events have been posted.

I am renaming them to lineEndEvent and linkEndEvent, after their types. I considered inlining the constructors into the post calls, but I keep the named locals so the two events stay easy to pick out. The event types, arguments, posting order and the Observable.timer cleanup all stay the same. The variables are local, so nothing else has to change. This is a pure rename with no behaviour change. Any existing test that checks both events are posted in order should still pass without edits.